When a head teacher promotes classes and the server refuses one of the new names, for example because a class called 蓝天 was created on another phone in the meantime, the promote screen should not end up in a broken state. The classes that were renamed should leave the list. The refused row, and any row that depends on it, should stay on screen after a "班级名称已存在" toast. Entering a different name and confirming again should then finish with "升班成功", so the teacher does not have to start the promotion over.

In MasterClassManageActivity, after a partial failure the remaining promote items are rebuilt into newItems. When an item's class is also the target of another row, the loop looks for a row at a different index j with the same classId and is meant to record that link on the rebuilt item. Instead it writes dIndex on the item it found and then puts newItem into slot i. The rebuilt item probably keeps a stale or missing dIndex, and the other row gets a wrong one. That matters here because the rows are chained: 中一班 is renamed to 小一班, which can only happen after 小一班 itself has moved away. On the second confirm that ordering is probably lost.

The fix is to set the index on newItem, the object that actually goes into newItems at i. It is a one-word change that keeps the rebuild loop as it is. Reworking how dependencies are tracked would be a larger change than this bug needs.

The test has to reproduce a real conflict. It opens the promote screen for 大一班, 中一班 and 小一班, creates 蓝天 directly through ClassProtocol, and asks for 大一班→毕业班, 中一班→小一班 and 小一班→蓝天. It checks that the 大一班 row disappears, that the toast reads "班级名称已存在", and that the activity is not finishing. It then renames 小一班 to 小二班, confirms again, and expects the screen to finish with "升班成功". Because the server state is shared across tests in the JVM, a finally block renames the three seeded ids back, refetches the school's classes, and deletes any class named 蓝天.